ListDataType is moving from the home views package into the common package, and several holder and repository members are becoming properties. The favourites dashboard list adapter no longer compiles against these APIs. It needs to build again and behave exactly as it does today.

DashboardListFavouritesAdapter imports ListDataType from com.zoho.dashboards.home.views. The type now lives in com.zoho.dashboards.common, and the sibling adapters and holders are switching their imports to that package. So this file's import has to follow, or it stops resolving.

Binding a row also calls setOnMoreTap and setFetchDashboard on WorkspaceListCardHolder. The search adapter already assigns holder.onFavouriteTap directly, so the holder probably exposes these callbacks as Kotlin properties. I'll assign onMoreTap and fetchDashboard the same way. That keeps this adapter consistent and doesn't depend on setter methods that may be going away.

The lambdas from moreTapAction and fetchDashboardAction stay the same. So do the click intent and the bindCell flag, which is true except for Favorite cells that aren't being searched. I still need to check that onMoreTap and fetchDashboard are writable vars with matching function types.

A test should bind a favourite row and confirm that tapping "more" and fetching a dashboard still reach the presenter's actions.